The VK share parameter code still builds its work on the old `tasks.Task` wrapper, using `fromCallable`, `all` and `then`. The rest of the VK plugin and the auth code are moving onto a single task library, `bolts.Task`. This file has to follow, or share tasks won't compose with the tasks those callers now produce.

Today `toTask` wraps `shareToVk(this)` with `Task.fromCallable`. `createShareTask` starts an optional image upload through `ShareImageUploader.upload`. It then waits on `Task.all` over the non-null list and maps the result into a `VkShareDialogParam` with `then`. Once the neighbouring files use `bolts.Task`, this one is the odd one out, and its return types won't match what `ShareImageUploader` and the callers expect. That is assuming the uploader has moved over too, which I still need to check.

The bolts equivalents are `callInBackground`, `whenAll` and `onSuccess`. I choose `onSuccess` over `continueWith` so that a failed upload propagates as a fault and never builds a param with a missing image, which matches what `then` probably did. One edge case is no image at all: `whenAll` of an empty list should complete immediately, leaving `imageUri` null. The comment should now name `whenAll`. A test should cover the no-image path, a successful upload, and a faulted upload that yields a faulted task.